The test object factory's array builders carry redundant casts, such as casting an already-long sum to long and an already-double sum to double. These trigger compiler and IDE "unnecessary cast" warnings. Remove them as part of a warnings cleanup, with no change in the generated values.

In the long array builder, each element is computed as i+2987654321L. Because one operand is a long literal, the int i is widened and the sum is already a long, so the (long) cast does nothing. The same holds for the double builder: i+123.123D is already a double, so the (double) cast is redundant. Both casts only produce unnecessary-cast warnings. Dropping them leaves the values exactly as they are, 2987654321 through 2987654325 and 123.123 through 127.123 per the comments. Those ranges assume DEFAULT_ARRAY_SIZE is five.

I am not rewriting the expressions, for example as i + 2987654321L with other spacing or a different literal form. Keeping the arithmetic untouched makes this purely a warning fix. Other builders in this class, and probably other files, have the same pattern and need the same sweep. Existing tests that check these array contents should keep passing unchanged, and that is what pins the behaviour down.